The analytics classes, AnalyticsPage and IAnalyticsManager among them, have moved out of the core datasources package into a dedicated analytics module. The discipline detail presenter in courseAndQuiz still imports them from the old location, so it no longer compiles. Point it at the new packages so the build succeeds again.

The presenter in the disciplineDetail package imports AnalyticsPage and IAnalyticsManager from core.datasources.analytics. That package is being taken apart. Model types such as AnalyticsPage and AnalyticsAction now live in analytics.model, and service types such as IAnalyticsManager and AnalyticsUtils now live in analytics.service. Other callers, among them the catalogApps presenter and the discipline list presenter, are getting the same import moves. I only need to change the two import lines here. The class names are the same, so the code that uses them stays as it is.

I won't add a type alias or a forwarding class in the old package. Every caller is being updated, and a shim would keep the old layout around. The other imports in this file, such as ILibraryBookContentDatasource, Category and ContentType, still point to core packages. Whether those move too needs a separate check. There is no behaviour change, so the test is simply that the project compiles and the existing presenter tests still pass.